The referral thank-you banner composable still calls the stock Compose runtime, UI and foundation classes and their public method names: `startRestartGroup`, `changed`, `SizeKt`, `BoxKt`, `ComposeUiNode` and the like. The rest of our UI code calls our own composer and layout helpers, and sibling screens such as the shopping-list previews, navigation cards and price-comparison banner are moving to them now. This banner should follow the same conventions so it builds against the same types. Its output, test tags, skipping behaviour and recomposition must stay exactly as they are today.

Right now `ReferralThankYouBannerKt` opens a restart group with `startRestartGroup` and builds a bitmask of which arguments changed, using `changed` and `changedInstance`. It skips through `shouldExecute` and `skipToGroupEnd`. When it does emit, it builds two nested layout nodes by hand: an outer box holding the background image and a gradient, then a column holding the badge, title and learn-more button. Each node goes through `startReusableNode`, `createNode` or `useNode`, several `apply` calls for the measure policy, locals and modifier, a key-hash update (via `apply` for the box and `ComposeNodes.setKeyHash` for the column), and finally `endNode`. It closes with `endRestartGroup` and `updateScope`. All of these are the stock androidx names, and the file imports around twenty androidx and kotlin types to get them.

The problem is that the surrounding code does not use those names. The unchanged lines already lean on project helpers: `ComposeNodeUpdaters`, `ByteStreams.end`, `SizeModifiers.fillMaxSize`, `ComposeNodes.setKeyHash`. The sibling files moving alongside this one call the composer through short members: `y`, `q`, `I`, `C`, `l`, `S`, `K`, `h`, `T`, `U`, and the `a_4` applier field. This file mixes the two vocabularies, so it does not fit. I won't guess at why those member names are so short. I'll just match what the neighbouring files use.

My plan is a one-for-one translation that keeps every line of control flow. I'll leave the dirty-bit arithmetic, the 74899/74898 mask, the shifted argument packing for `DsButtons.Button` and the padding default mask 5 untouched, along with their comments. Restructuring the emission, for example by pulling the two node blocks into a shared helper, is tempting because they are nearly identical. I'll hold off, so the change stays reviewable against the sibling files, which keep the inline form.

A few mappings are not mechanical, and I have to watch them:

- **`C`**: it takes its arguments in the opposite order to `shouldExecute`, so the call becomes `C($dirty6 & 1, ...)` with the boolean second.
- **`ComposeModifier.applyTo`**: it takes the modifier first and the composer second, the reverse of `materializeModifier`.
- **Node application**: the `apply(value, updater)` calls become `ByteStreams.set(composerImpl, value, updater)`.
- **Node close**: `endNode` becomes `Z(true)`, and it still runs twice, once for the column and once for the box.
- **Scope update**: `updateScope` becomes a plain assignment to the scope's `d` field.
- **Types**: the alignment constants come from `PlacementStrategy.Alignments`, and `BoxScopeInstance.align` becomes `TransformModifier.instance.withAlignment`. The column policy comes from `StateHolderFactory.remember` with `Arrangements.TOP`. The companion modifier becomes `Modifier.Companion.INSTANCE`.

The null-applier guard stays in front of both node blocks, now calling `StringRes.throwNull()` before `throw null`, so a missing applier still fails fast. I should double-check that `ComposeConstants.createNodeFactory` is still captured once and reused for the column, as the current code does.

Once the calls are migrated, I'll drop the androidx and kotlin imports, since nothing references them anymore. The project types used in their place (`ComposerImpl`, `NodeApplier`, `BiasAlignment`, `ColumnMeasurePolicy`, `RecomposeScopeImpl` and the updater types) probably resolve in the same package or through imports elsewhere. I still need to confirm that they do. I also need to check that `ComposeImageLoaders.ImageWithPlaceholder`, which keeps its existing argument list, accepts the modifier that `withAlignment` now produces.

For tests, a UI test should find the `referralThankYouBanner`, `referralHeroBannerBadge` and `referralLearnMoreButton` tags. Tapping the button should invoke `onLearnMoreClick` exactly once. Recomposing with identical arguments should skip the body, and changing any one argument, such as the title, should re-emit it. The recomposition lambda registered on the scope should still carry all the arguments and the original `i`, so a later recompose repeats the exact call.